ActiveValueActivity still pulls its screen-size helpers from the old utils package. Across the project, display helpers are being consolidated into the shared viewutil class. This file should use the consolidated helper so there is one place for dp conversion and screen metrics. The bar width it computes should stay the same.

Right now ActiveValueActivity imports DisplayUtils from utils. It sizes the progress bar track as getScreenWidth minus dipToPx(this, 150.0F). Other call sites, such as ReaderProgressSeekBar, ReaderDrawerFragment, PageInfoEntity and DetailsActionClickListener, already use viewutil.DisplayUtils and are moving to its dip2px name. So this file has to follow, or it keeps depending on a helper that is being phased out. The fix is to switch the import to viewutil.DisplayUtils and call dip2px in place of dipToPx. That is simpler than fully qualifying the class at the call site, and the import already names a single DisplayUtils.

I'm assuming viewutil.DisplayUtils has getScreenWidth(Context) with the same meaning. I should confirm that, and also that dip2px rounds the same way. If it does, the width comment still holds: 1080 - 450 = 630px at density 3. Any other users of the old utils helper still need a look. A test should pin down the computed track width for a known screen width and density.